On the nearby screen, people who only see the cached list (before a network refresh succeeds) run into two problems. Tapping "say hello to all" does nothing, and loading more fails because the list that receives new items was never filled. Separately, when scrolling, rows can lose their height, hobby or character labels: if a row with an empty field is reused for a person who has that field, the label stays hidden. The cached list should behave like a network-loaded one, and every row should show exactly the fields its person has.

When the cached response comes back with code 200, the fragment builds a NearbyAdapter directly from nearByBean.data and never assigns nearbyList. The field comment already says nearbyList stays null until the first successful network refresh, and that a load-more before then would fail on addAll. "Say hello to all" reads nearbyList too, per the existing comment, so it does nothing in that state. The fix is to assign nearByBean.data to nearbyList and pass that same list to the adapter. Because the adapter and the field then share one list, later addAll calls from load-more show up in the adapter without rebuilding it. I'll also update the field's doc comment so it says the list can come from the cache or the network. A network refresh probably replaces nearbyList afterwards, and I should check that it doesn't assume the field is still null.

The row binding has a recycling bug. For tv_height, tv_hobby1 and tv_hobby2, an empty field sets the view to GONE, but a non-empty field only sets text and never restores visibility. A ViewHolder hidden for one person therefore stays hidden for the next. I'll set View.VISIBLE in each else branch. I could reset all three before the checks instead, but handling each branch on its own keeps every view's state decided in one place. I should check the rest of the convert method, such as vipImg and the location field, for the same one-sided pattern. vipImg seems to have a GONE branch, and I need to confirm it has a matching VISIBLE branch.

A test should load only the cached response and check that load-more appends without crashing and that "say hello to all" sees the cached people. A second test should bind a row whose height, hobby and character are empty, rebind the same holder with filled fields, and check that all three labels are visible with the right text.